The "more info" questionnaire screens name the same thing differently: most hold the intent for the next step in a field called `next`, while the marriage screen calls it `intentNext`. On the hobby screen, the hobby-highlight reset is hidden behind a static helper whose comment only says it passes the value 1000 along. Make the naming consistent and make it clear that the reset happens after a delay.

Each step of the chain builds the intent for the following screen in onCreate and fills it with the answers collected so far. Zy, Xl and Xq store it in a field named `next`, and Merry stores it in `intentNext`. A bare `next` reads like a flag or a method, and the mixed naming makes the chain harder to follow. I'll rename the field to `nextIntent` in all four activities and change only the name. The target classes and the extras ("zy", "merry", "result", "xl", "sex") stay as they are. Any listener classes that read the field from outside the activity will probably need the new name too, so I'll search for every use.

On the hobby screen, `sendResetMessage(activity)` is a static method that calls `sendHandlerMessage(activity.handler, 1000)`. Its comment describes the mechanics, not the effect. I'll replace it with an instance method `Reset()` that calls `runDelayed(handler, 1000)` and document what it is for: XqResetHandler restores the hobby texts' backgrounds after 1000 ms. Before switching, I need to confirm that `runDelayed` in the base class really delays by that many milliseconds. Every caller of the old static method also has to change to `activity.Reset()`. A test should check that the collected extras still reach Requset_More_XgActivity, and that the hobby backgrounds reset only after the delay, not right away.